Several Robolectric test classes each carry their own private copy of the same poll-the-main-looper-until-a-condition-holds helper, and the copies differ only in round count and sleep. I want one shared helper next to drainStores, so waiting logic stays consistent and is fixed in one place.

Today GuideTest, EpgSourcesTest, LiveSectionTest, SearchTest and HomeTest each define a private until that repeats 500 times: it idles the main looper for 20 ms, checks the condition, sleeps 10 ms and finally throws "condition not reached". SportsSectionTest uses 1000 rounds with the same 10 ms sleep. MultiviewTest uses 1000 rounds with a 5 ms sleep. I will put one top-level until beside drainStores, with rounds defaulting to 500 and the step defaulting to 20 ms. The sleep is fixed at 10 ms, so Multiview's shorter sleep goes away. The looser timing should still cover its 12 s device-limit wait, but that probably needs a run to confirm.

The step is a parameter, and 0 means just idle() without moving the clock, for callers that must not advance time. The call sites that need longer waits pass 1000 explicitly. Each test then drops its private copy and any Looper, Duration and shadowOf imports it no longer uses. Existing tests passing unchanged is the check.